When the syllabus download returns something that does not parse, the home screen keeps that broken response cached for the next ten minutes, so reopening the screen shows the same failure instead of downloading again. A bad response should not stay cached.

Right now onTaskCompleted calls ShowData(result) first and only then writes the cache, including "Syllabus.JSON.Time" set to epoch plus ten minutes. ShowData's failure path is meant to clear the cached syllabus when the JSON does not parse. But the editor writes that follow re-store the bad result and a fresh expiry. That undoes the cleanup, so the broken response is served until it expires. I still need to confirm exactly which entries that cleanup removes.

The smallest fix is to write the cache first and call ShowData afterwards, so its existing cleanup has the last word. I could validate the JSON in onTaskCompleted before storing it, or have ShowData report success. Both would duplicate parsing or change ShowData's contract, while the reorder reuses the logic that already exists. Both edits go through SharedPreferences, so a clear issued after apply() should win in memory. mSyllabusJSON is still assigned after ShowData, so clicks still get the displayed JSON, and a valid result behaves as before. A test should feed an unparseable response and check that no cached syllabus or expiry remains and that the next visit downloads again. It should also check that a valid response still stores the expiry ten minutes after the download time.